The ads classes serialize themselves through a helper whose name, SederilzerUtil, is misspelled and which sits in the common package. We want a clearly named serialization helper in a utilities package, and the ads classes using it, so callers can find it and read it easily.

Right now AdsBlackList's byteToObj and objToByte call SederilzerUtil.deserialize and SederilzerUtil.serialize. The misspelled name makes the helper hard to find. The new home is com.solvevia.bigdata.util as SerializationUtils, doing plain Java object-stream serialization with the same signatures: serialize throws IOException, and deserialize also throws ClassNotFoundException. Because the signatures match, AdsBlackList needs only its import and the two call sites swapped. The surrounding logic stays the same: a null byte array still yields a fresh AdsBlackList, and exceptions are still caught and printed.

UserBannerHistory uses the same helper in the same way, so it gets the same edit. I still need to search for any other callers of SederilzerUtil before deciding whether the old class can go. A test should round-trip an AdsBlackList through objToByte and byteToObj, and check that passing null returns an empty instance.